The screen that opens an existing form for editing does not compile against the current form editor and field model. Its call into FormScreen passes viewModel, isPacked and message, which FormScreen does not accept. parseResponseToForm builds each FormField with names like questionType, mandatory, file, maxSize and maxNumber, which the field classes no longer use. The screen needs to build again, and loading a saved form should still turn every server question (short, long, date, file, radio, check, dropdown) into the matching field. The editor should open in edit mode, with the form's header shown.

PlainScreen reads formDetails and hands the form name, fields, description, id and header to FormScreen. It uses the argument names viewModel, isPacked and message. FormScreen's signature takes mainViewModel, formId, isEdit and header, so those three names do not resolve. parseResponseToForm walks response.questions by index. For each quesType it constructs the matching FormField subclass. Unsupported types throw IllegalArgumentException. For file questions, fileSize is divided by 1048576 and falls back to 0, and fileNumber falls back to 1.

The cause is naming drift. The FormField constructors now probably take type, required, fileType, fileSize and fileNumber. The new options panel component and FormScreen are built around those names. ApplicationFormScreen is being moved to formName, formList, formDesc and header at the same time. I will rename the arguments at each call site rather than add aliases or secondary constructors to FormField. Aliases would leave two vocabularies for the same fields, and the rest of the editor already speaks the new one.

The FormScreen call is more than a rename. isPacked = false becomes isEdit = true. This screen loads a saved form by id, so it should open the editor in edit mode. FormScreen now defaults isEdit to false, so passing it explicitly matters here. The message argument becomes header = formHeader. The file-field conversions stay as they are: size converted to megabytes, default count of 1, sizeUnit passed through.

The Question model in formkit.model is renaming its own properties (quesText to text, minLength to min_length, fileType to file_extension, and so on). This function still reads question.quesType, quesText, minLength, fileType and the rest. I still need to check which type EachFormResult.questions holds. If it is that Question class, these reads have to follow its new names too. A test should feed an EachFormResult with one question of each supported type. It should check that each produces the right FormField subclass with index, text, required, options and limits carried over. It should check the file-size division and the fileNumber default of 1, and that an unknown type throws.